On the help page, tapping a link that is not a web address, such as a phone number, email or app link, tries to open it inside the help page's web view. That fails and breaks back navigation. Such links should open in the app that handles them. Web links should keep loading in place.

Today shouldOverrideUrlLoading in HelpPageActivity treats every intercepted URL the same way. It increments nowPageIndex and calls view.loadUrl(url). For a tel:, mailto: or intent-style link the WebView cannot render anything useful, yet nowPageIndex still grows. The back counter then probably drifts away from the real history, and the user sees an error page instead of their dialer or mail app.

I plan to parse the URL and check its scheme against http and https, ignoring case. Anything else goes out as an ACTION_VIEW intent, and I return true so the WebView skips it and nowPageIndex stays untouched. A URL with no scheme also fails that check, so it goes out as an intent too. If no activity handles the intent, startActivity throws ActivityNotFoundException. I catch it and let the tap do nothing rather than crash.

A test should check three things. A tel: link starts the intent and leaves nowPageIndex unchanged. An https link still loads in place and increments nowPageIndex. An unhandled scheme does not crash.